There is no test for what the reward reply-selection screen does when someone types a non-whole amount such as 2.5 into the allot dialog. That input should be rejected: the reply stays unallotted, the remaining amount still reads 剩余20元未分配, and the dialog stays open. A regression test should lock this in.

RewardReplySelectionActivity lists the replies for a reward thread. Tapping tvSelection on a row opens an amount dialog with etContent and a confirm button, tvBtnRight. The existing tests cover the normal path, but nothing checks what happens when the amount is fractional. Thread 3's reward in the stub server seed is not yet allotted, so it is a good fixture. I start and stop AppServer to reset the seed, log in, and open the screen with traceId 3. Then I wait for the "丙午运" reply, select it, enter 2.5 and confirm.

The test has to check two things. The remaining text must still read 剩余20元未分配, so nothing was deducted. The dialog must still be showing, so the user can correct the amount. I probably shouldn't assert on a specific error toast, since that wording isn't settled. I also need to check whether the confirm handler already rejects fractional input. If it truncates 2.5 to 2 instead, the activity's validation needs fixing alongside this test.